On the area manager moments screen, picking a region or a category in the filter panel, or coming back from publishing a post, often shows the wrong list. The page number and load state left over from earlier scrolling carry into the new request. Load-more also shows only the newest page instead of the whole list. Each new filter or reload should start fresh from the first page, and scrolling down should keep growing the full list.

Today the region and category click handlers store `fRegionid` or `id2` and call the fetch methods right away. `onActivityResult` with resultCode 100 calls `getManagerMoments()` the same way. None of these touch `currentPage` or `xListViewFlag`. So if the user has already paged down, the new query probably asks for a later page, and with `xListViewFlag` still at 102 it appends to the old results instead of replacing them. On top of that, both success callbacks build up the `managerMoment` field through the 100/102 branches, then hand `result.managerMoment` to `adapter.setList`. That throws away the accumulated list, so after a load-more only the latest page is visible.

My fix resets `currentPage` to 0 and `xListViewFlag` to 100 at each entry point that starts a new query: region click, category click, and the publish result. That puts them on the same path as a pull-to-refresh. I'll point both callbacks' `setList` at the `managerMoment` field. I still need to check that the unfiltered `getManagerMoments` callback does the same, and that the refresh handler resets the page the same way.

A test should page down, switch category, and confirm the request asks for the first page and the list holds only the new results. A second test should load more and confirm the earlier rows stay.